Two test classes, IncomeTest and PromotionTest, each keep their own private helper that reads the text of a paged list's footer, such as 加载更多 or 已全部加载. The duplicated code drifts apart in style. The footer check should live in one place that any test built on AppTestBase can use.

Today IncomeTest and PromotionTest each define a private static footer(ListView). Both take the list's adapter, ask it for the view at the last position (getCount() - 1), cast that view to TextView and return its text. The only difference is form: one stores the adapter in a local, the other calls getAdapter() twice. Both tests already extend AppTestBase, and it already holds small static helpers such as text(Activity, int). So the natural home is a protected static footer there. That is better than a separate utility class, which would add a file for a single method.

The shared helper keeps the same behaviour. It assumes the footer is the last adapter item and is a TextView. It still needs a populated adapter, which callers get by using waitFor first, as IncomeTest does. AppTestBase must import ListAdapter and ListView. IncomeTest no longer needs its ListAdapter import, and both private copies go. The existing footer assertions in both tests should pass unchanged against the shared version.